When an SMS popup is already on screen and a second message arrives, the popup should switch to the new message. Its old dialog should close and a fresh one should show. Today nothing in the receiver tests covers this. They only check that a received SMS launches the popup activity with the right component and package. A regression here would go unnoticed: the user would keep seeing the stale message, or end up with two dialogs stacked. I want a test that pins this behaviour down alongside the existing popup-launch test.

The existing test drives a received SMS through the receiver and confirms that an activity for `MessageNotificationAlertPopup` is started, with our package name set on the intent. It stops there. It never runs the popup itself, and it never checks what happens when the already-running popup receives another intent. That second path is where the popup reuses its instance rather than starting a new activity. I still need to look at the popup's manifest launch mode and its `onNewIntent` handling to confirm that this is how it gets the next message.

I'll drive the activity directly with `Robolectric.buildActivity` and call `setup()` on it. To mimic the system, I'll call `pause()`, then `newIntent(...)`, then `resume()`, because the system pauses an activity before handing it a new intent. Calling `newIntent` on a resumed activity would exercise an order that never happens on a device.

I'll write a small helper that builds the popup intent with the same extras the notification code sends: message type "sms", date, body, the `FROM` address, thread id 1, and an SMS content URI with the id appended. The two messages get different ids, 1 and 2, and different bodies. That way the popup can't treat the second as the same message and skip it.

To observe the result, I'll use `ShadowDialog.getLatestDialog()` once after setup and again after resume. The assertion needs to cover three things together. The latest dialog must be a different object from the first. It must be showing. The first dialog must no longer be showing. Checking only that a dialog is showing would pass even if the popup ignored the new intent. Checking only that the dialog object changed would miss a leaked first dialog left open underneath.